Screens reach their view model's event stream and state LiveData through a mix of Java-style getter calls and Kotlin property access. I'd like them all to use one idiomatic Kotlin style, so the code reads the same everywhere. Behaviour must not change.

Right now this location-permission fragment subscribes in onCreate through viewModel.getEventsObservable() and observes viewModel.getStateLiveData(). Other screens already read viewModel.stateLiveData as a property. The subscription is disposed on destroy, and that lifetime should stay exactly as it is. I'm switching to eventsObservable and stateLiveData. moveNext builds its argument with forMoveNext(arguments), so I'm calling it as a receiver on arguments instead, which matches the Kotlin style.

arguments is a nullable Bundle, so the receiver form needs a nullable receiver. I still need to check how forMoveNext is declared and make sure a null bundle behaves as it does now. The other activities and fragments get the same rename in the same pass. Where they already chain disposeOnDestroy, the dispose timing should stay the same; one fragment uses disposeOnDestroyView, and it keeps that. Since nothing should change at runtime, compiling is the main check. A test should confirm that events still reach onEvent and state still reaches renderState.